The base activity exposes the same WeakHandler under two names, `handler` and `messageHandler`, and the same DialogManager under both `dialogUtil` and `toastUtil`. The aliases exist only because some subclasses use the other names. Subclasses mix the two names, so it is unclear whether these are different objects, and every new screen copies the confusion. Remove the duplicate fields from the base activity. Every activity that posts messages should use the single `handler` field, and behaviour must not change: the same messages and delays, delivered to the same place.

In its onCreate, BaseFundActivity creates `handler` from HandlerManager and then assigns `messageHandler = handler`. It also sets `toastUtil = dialogUtil`. So each pair is one object under two names, and the comments on the fields say exactly that. In this news article activity, every message send goes through `messageHandler`: the error paths in the cache-read and network callbacks, the MSG_ARTICLE_LOADED and MSG_NOT_FOUND results in parseResponse, the delayed MSG_AFTER_RENDER and MSG_ERROR in the MSG_ARTICLE_LOADED branch of the message handling, and the postDelayed of ShowReplyTask in showReplyFragment. FundThrowDetailProductActivity and FundSeeDialogueActivity do the same, using `sendMessage` on the alias, and FundThrowDetailProductActivity also `obtainMessage`.

I could keep one alias and mark it deprecated. But both fields are public, so they can simply be reassigned, and a second name keeps hiding which object is in use. I would rather drop `messageHandler` and `toastUtil` from the base class altogether and point every caller at `handler` and `dialogUtil`. The alias always pointed at the same WeakHandler, so sends, `obtainMessage`, delays (10 ms here, 500 ms for the refresh in onResume of the throw-detail screen) and `postDelayed` behave exactly as before. Messages still arrive wherever that handler dispatches them.

Once the fields are gone, every remaining reference to them fails to compile, so the compiler enforces the change. I still need to search the whole project for `messageHandler` and `toastUtil`, including other activities, fragments that reach into the activity, and helper classes. Anything that used `toastUtil` has to switch to `dialogUtil`. I should also check that no subclass declares its own field or local named `handler`, which would now shadow the base field and silently change which object gets the messages. In this file I should confirm that no local variable is named `handler` inside the methods I touch.

No runtime behaviour is meant to change, so testing means confirming equivalence. A test should show that the article screen still handles MSG_ARTICLE_LOADED, MSG_NOT_FOUND and MSG_ERROR the same way, and that the reply fragment still appears after ShowReplyTask runs. A successful build with no references to the removed names is the main check that the cleanup is complete.